The constraint solver is supposed to be a standalone layout engine, but it still depends on Android UI classes. It only works when its measurer is one specific ConstraintLayout type. Any other implementation of the measurer interface fails, so the solver cannot be reused or unit-tested without that framework. The solver should accept any measurer and compile without androidx on the classpath.

Right now measureWidget casts `measurer` to `ConstraintLayout.b_2` and calls its `b` method. The Javadoc even warns that null or any other type fails. So the `MeasureSupport.Measurer` field is an interface in name only, and the cast ties the package to androidx. The wrap-span calculation for a group has a second link: it calls `androidx.activity.k_2.f(1.0F, bias, total, 0.5F)`, a helper whose meaning is unclear from its name. In context it is probably the end share of the span, `(1 - bias) * total + 0.5`, which mirrors how `startPart` is computed as `total * bias + 0.5`. I plan to write that expression inline, cast to long as before, instead of hunting for another utility.

I will make measureWidget call `measurer.measure(...)` through the interface, so any implementation works. A null measurer still fails, and I will reword the comment to say only that. Once the cast and the helper are gone, the androidx import can go too. The same `k_2` helpers appear in other files. There, `k_2.o(...)` becomes `new StringBuilder(...)`. In `ResolutionAnchor.toString`, `k_2.B` goes away and `resolutionMode` is appended directly, so that text may change and still needs a look. Tests should do two things. First, run measureWidget with a plain custom Measurer and check that the width and height get applied. Second, pin down the span for a few bias values, including bias 0, where `total` falls back to 0.